On the faculty workload date-wise screen, picking a session from the session list does not work. The listener treats the screen's views as the student-attendance layout, so it writes to the wrong fields. It also uses the stored workload model to decide whether the session changed, and it loads the college list through a different repository call from the one this screen needs. After a session is picked, the session field should show it. The college field should clear when the session actually changes. The colleges for that session should then load, so the user can finish the workload query.

The listener has two branches. The first handles a session pick: it looks up the chosen label in `sessionMap` with `MapsKt.getValue` and compares that session number against `workloadModel.getSessionNo()`. If they differ, it clears the college text and `selectedCollege`. Then it sets the session text, clears the college text again, and stores the looked-up model in `workloadModel` and its number in `selectedSession`. Finally it calls `repository.apiService.getSessionWiseData(selectedSession, …)` with a `ResultCallback2`. The default branch handles a college pick: it sets the college text and reads the college's session number from `collegeMap`.

The main fault is the binding. Every view write casts the activity's `binding` to `StudentAttendanceBaseBinding` and uses `sessionText` and `collegeText`. This screen's layout is the faculty workload date-wise one, so the cast is wrong and probably fails at runtime. I will cast to `ActivityFacultyWorkloadDateWiseBinding` and write to its `tvSession` and `tvCollege` views. The local variables are typed as `n`, which is an unclear name. I will type them as `ViewDataBinding`, since that is the general type the cast starts from. The four null checks that assign null back to the local do nothing useful. I leave them alone rather than widen this change.

Next is the change test. The session the user has actually committed to is `selectedSession`, so the new pick should be compared against that rather than against `workloadModel`. Reusing `workloadModel` as a holder for the last chosen session mixes two roles. I will compare against `selectedSession` and stop writing the session model into `workloadModel`; `selectedSession` comes straight from the map lookup. The outer guard still requires `workloadModel` to be non-null before the comparison runs. Since this branch no longer sets it, I need to check where else it is assigned, to be sure the college still clears on a real session change. The map lookup throws if the label has no entry, which the existing comment already warns about. Labels must therefore come from the map's own keys; that part is unchanged.

The college load also goes to the wrong place. The callback expects college-by-session data, so the request should use `repository.database.getAllCollegesSessionWise` with the same two arguments. The network-availability guard around it, with `setNetworkAvailable(true)` before the call and `false` otherwise, stays as it is. In the default branch, the `i2` local read from `DEFAULT_VALUE` is never used, so I drop it. I still need to confirm that the repository exposes `database` with that method, and that the activity's `binding` field has a type that can be cast this way.

This sits inside a wider rename across the feature. The session handlers now read `getSessionList()` as a list of `AllSessionsModel` and build `LinkedHashMap<Any?, Any?>`. The date-wise handler sets `firstObservable` and `secondObservable`, and the dept-wise callback uses `isDataAvailable` and `noDataMessage`. The time-set listener moves to `getDateRangeStatus()` and the `tvOutHour`, `tvInMin` and `tvOutMin` views. My edits have to agree with those names, and the rest of the project probably needs a look for leftover uses of the old ones.

A test should pick a session from a populated `sessionMap` and check three things: the session view shows the label, the college view is empty, and `selectedSession` equals that model's session number. It should pick a different session after a college is chosen and confirm that `selectedCollege` is cleared, given the `workloadModel` guard is met. It should also check that the college request carries the new session number, that an offline state reports no network, and that picking a college writes the label to the college view.